In the DGDJ room screen, the countdown/elapsed display for a new issue starts from wherever the previous issue's count left off. It should begin from that issue's own server offset. Otherwise the displayed time drifts further off with every issue.

Each time a new issue arrives, the code cancels any existing timer2 and creates a fresh Timer, because a cancelled Timer cannot be rescheduled. The TimerTask increments elapsedSeconds once per tick and combines it with finalL, the offset between the app's last update and the server timestamp, to show a count-up value. elapsedSeconds is a field, and nothing zeroes it when the timer is replaced. So the second issue's display starts from the first issue's total plus its own offset, and the error keeps growing with each issue.

The fix is to set elapsedSeconds to 0 right after cancelling the old timer and before scheduling the new one. The cancel already stops the old task from ticking, and the reset makes the new task start from zero. I'll also update the comment inside run() so it describes the reset. A test should schedule twice and check that the second count starts at finalL plus one tick, not at the first total.